The link-aware text view calls performClick on every touch event, including down and move, and even when the text is selectable. That fires click listeners and accessibility click events repeatedly. It also crashes when the text is not a Spannable. One tap should be one click, and plain text should not crash.

Right now onTouchEvent calls super.performClick() before doing anything else, so every MotionEvent counts as a click. That covers ACTION_DOWN, moves and ACTION_UP. It happens even in the textSelectable branch, where the event is then passed on to super.onTouchEvent, which probably handles clicks on its own. So one tap fires several click callbacks. I'll call performClick only on ACTION_UP and only when the text is not selectable. That keeps the accessibility contract for the custom touch path without reporting clicks twice on the selectable path.

The span lookup does a hard cast, text as Spannable. If the view holds a plain String or other CharSequence, it throws ClassCastException. A safe cast that returns false is better, because there are no spans to hand the tap to in that case. A test should check that a down/up tap produces exactly one performClick, that the selectable mode adds no extra click, and that plain text returns false without crashing.